The payee edit screen hides the cancel button and, when the network flag is on, the account field by passing a bare integer to setVisibility. That makes the intent hard to read. The visibility calls should state what they mean, matching the same cleanup under way across the app's other screens.

In PayeeEditFragment, setVisibility(8) is called on cancelButton right after it is looked up. It is called again on accountEdit when NetworkModule.isFlagEnabled(securePref) is true, and there accountEdit's text is also cleared. The value 8 is the Android constant for GONE. A reader has to know that mapping, and a typo like 4 would quietly become INVISIBLE and keep the layout space. Writing View.GONE states the intent directly, and it is the same value, so behaviour does not change. The fragment already implements View.OnClickListener, so View is already in scope.

I'm keeping this to a constant swap and leaving the surrounding logic alone. The other screens are getting the same treatment: VISIBLE for 0, GONE for 8, and the named Intent flags instead of raw numbers. Nothing here needs a new test. Any existing check that the cancel button and the flagged account field end up GONE still holds, and I could add one cheaply if it is missing.